In the background-removal editor, every stroke keeps a full copy of the image so it can be undone, and there is no limit on how many copies pile up. A long editing session on a large photo can eat memory until the app struggles or crashes. Undo should reach back only a fixed number of recent strokes. Older strokes become permanent but must stay in the saved image.

Today ObscuraPaintView pushes mBitmap.copy(ARGB_8888) onto mUndoStack on every ACTION_DOWN and clears mRedoStack. Nothing ever trims the undo stack, so memory grows with the stroke count, one full-size bitmap per stroke. Storing strokes or diffs and replaying them would save more memory, but it means reworking how the eraser, brush and magic eraser apply their edits. Capping the history is a small change: when the stack already holds ten entries, I drop the oldest before pushing the new one. The stack is an ArrayDeque and push adds at the head, so the oldest snapshot sits at the tail and removeLast is the right call. The redo stack is cleared on each new stroke and, as far as I can tell, only fills from undo, so it should stay within the same bound. The class comment, which still promises that every stroke can be undone, needs to say that only the most recent strokes can be.

The test has to show two things: the eleventh undo changes nothing, and the oldest stroke survives into the saved image. I tap eleven times along the middle row of the fitted square photo, spaced 0.09 of its side apart. I then press the toolbar button I expect to be undo eleven times, and the one I expect to be done once. After saving, the pixel at 0.05 must still be transparent and the pixel at 0.14 must be opaque again. This assumes the default mode is the eraser and that each tap leaves a mark narrower than the spacing, so both still need a check. I also need to confirm that pressing undo with an empty stack does nothing harmful.